The cache-service connection code still uses short, meaningless names: a holder class called eh1 with static accessors e, c, k and h, and callbacks y0 and G on CacheServiceCallbacks. Nobody can tell what the lock, the client, the instance setter or the connect and suspend hooks are without tracing the code. I want these renamed to descriptive names throughout, with behaviour unchanged, and the test updated to match.

Right now CacheServiceCallbacks implements j5.a. y0(Bundle) takes the lock from eh1.e. Under that lock it fetches k0() from the client returned by eh1.c and stores the result with eh1.k. On DeadObjectException it logs through vc2.e and calls eh1.h. In either case it then calls notifyAll. G(int) clears the instance through eh1.k and notifies under the same lock. The logic is sound. The names are the problem. I'm renaming without restructuring: eh1 becomes CacheServiceHolder, with getLock, getClient, setInstance and dropClient. y0 and G become onConnected and onConnectionSuspended, the interface becomes BaseGmsClient.BaseConnectionCallbacks, k0 becomes getService, and vc2 becomes AdsLog. Keeping the static accessor style instead of switching to instance methods keeps this a pure rename. Every other caller of these members probably needs the same update, and I need to check that.

The test in LibraryPiecesTest should keep checking the same behaviour under the new names. A waiter blocked on getLock wakes up and sees the service once onConnected runs. onConnectionSuspended sets getInstance back to null. A supplier that throws DeadObjectException leaves both getClient and getInstance null after onConnected.